The camera preview's save-result callback is built on short, unclearly named base types and method names, and it does not present itself as an ordinary one-argument Kotlin function. It should be a standard Kotlin function object so it plugs into Kotlin APIs, with unchanged behaviour.

Right now SaveImageResultHandler extends b.f.b.k, implements b.f.a.b_2, does its work in a(Object) and returns b.m.a. The body is fine: it casts the argument to a String path, always calls CameraPreviewFragment.onSnackbarDismiss, and on success hands the path to onSendFile. The problem is only the contract. Nothing about those names says what they are, and code expecting a Kotlin Function1 cannot call them directly. So I'm moving it to kotlin.jvm.internal.Lambda and Function1, renaming a to invoke and returning Unit.INSTANCE. I'm not writing an adapter around the old types, since that would keep the unclear names alive.

The same conversion has to happen in the other callbacks that share the pattern, such as OrientationChangeHandler, OnRotatedCallback and PersonalizationContactHandler. Any caller still invoking .a(...) probably needs a look. A test should check both cases. A null argument should dismiss the snackbar without sending anything. A real path should dismiss the snackbar and send the file. Both calls should return Unit.INSTANCE.